The date picker's calendar code is hard to follow because most of the picker's state has one- or two-letter field names like `h`, `j0`, `I`, `k`, `n`, `p0` and `N`. Reading the month-paging listener, the pager adapter, the shared message handler or the widget tests means tracing each letter back to find out what it holds. These fields should have descriptive names that say what they mean: RTL direction, the skip-once paging flag, current page, selected date, shown month, handler and adapter. Behaviour must stay exactly the same.

In the page-change listener, each swipe resets `e` when `h` is set. Once a page change is flagged by `j0`, the listener clears `j0` and returns early. Otherwise it records the position in `I` and works out the year and month from the min month plus the position. It takes the day of month from `k` and moves `n` to that month, clamping the day to the month's actual maximum. Then it posts messages 1000 and 1001 on `p0` and updates accessibility through the views held in `N.c`. From this usage, `h` behaves like an RTL flag and `j0` like "skip the next page change". `I` is the current page, `k` the selected date and `n` the displayed month. `p0` is the message handler and `N` the pager adapter.

So I'll rename these to `isRtl`, `skipNextPageChange`, `currentPage`, `currentDate`, `shownMonth`, `messageHandler` and `pagerAdapter`, and update the comment that mentions `j0`. I'll keep the same fields and only rename them, not wrap them in getters, so the sites that read and write them stay one-to-one. I'll leave `e` alone here because its meaning is unclear. The `n1.f_2` interface and method `a` aren't mine to rename either. The Calendar field constants 1 and 5 and the months-per-year 12 stay as they are.

The renamed fields are used elsewhere, so I also need to update `MonthPagerAdapter` and `SharedMessageHandler`. That includes `l`/`m` becoming `startDate`/`endDate`, `o`/`p` becoming `minDate`/`maxDate`, plus `b` → `context`, `Q` → `titleView`, `r` → `currentViewType`, and the static `b` → `formatMonthTitle`. Probably other picker files reference them too and still need checking. The widget tests that assert on `picker.k`, `l` and `m` must switch to the new names. Passing them unchanged is the real check that behaviour is preserved, along with the day-clamping path on month swipes.